Qualified dependency lookups, such as the "graphql_velderio_apollo3" SharedPreferences, build their qualifier through an unclearly named helper, Zj.a_2.a. That makes the intent hard to read and couples every lookup to an opaque call. These lookups should use Koin's standard named qualifier so the bindings stay readable and are built the same way everywhere.

MetaRepositoryDefinition resolves its SharedPreferences with scope.a, passing a qualifier built by Zj.a_2.a("graphql_velderio_apollo3"). Many other definitions do the same for "graphql_velderio", "graphql_pay", "default_dispatcher", "application_id" and others. The helper's name says nothing about what it does. To resolve the right binding, it probably has to produce the same string qualifier that Koin's named() produces. I will call org.koin.core.qualifier.named with the same string directly. It is the public API, it reads clearly, and the string keys stay as they are.

The key edge case is equality. The named() qualifier must match the one used where each binding is declared. If registration still builds its qualifier some other way and the results are not equal, resolution fails at runtime, not at compile time. The declaration sites need a look to confirm they use equal qualifiers. I am making the same swap across every definition that uses Zj.a_2.a, not only this one. A test should start the module and resolve the "graphql_velderio_apollo3" SharedPreferences through this definition.